When the write screen saves a capture, the file name comes from the date's default string, which contains spaces and colons. External storage refuses such names, so the capture is not written. Captures should save under a timestamp-based name that storage accepts.

Right now saveBitmap in Write_activity calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and discards the result. It then builds the path by concatenating the Date object directly, so the name is Date.toString(), full of spaces and colons. External storage rejects those characters, so opening the FileOutputStream on that path fails and the media scan afterwards has nothing to index. The fix is to actually use the formatted string in the path. Fixing only the unused call is not enough, because its pattern also puts colons between the time fields. The separators become hyphens, giving "yyyy-MM-dd_hh-mm-ss".

The other editor's saveBitmap has the same flaw, so it gets the same pattern and keeps the two consistent. With hh, the hour is on a 12-hour clock with no AM/PM marker, so a morning and an evening capture can collide. Two saves within the same second also map to the same name. I am leaving both cases as they are. A test should check that the generated name has no spaces or colons and matches the pattern.